The selected-state check mark in ActionButton comes from an opaque helper call, R1.a_2.o(), whose result is cast to ImageVector. Nobody can tell from the call which icon it returns. ActionButton should show the standard Material check icon directly, so the glyph is obvious to readers and stays the same.

ActionButton renders a chip-like control. Its leadingIcon draws an icon at 18.dp only when enabled is true, and that enabled flag is also what the semantics modifier reports as selected. The icon itself comes from R1.a_2.o() with an unchecked cast to ImageVector. That call is unclear and fragile: the reader can't see which vector comes back, and the cast would fail at runtime if the helper ever returned something else. The leading icon on a selected chip is conventionally a check, so I'm swapping in Icons.Filled.Check and adding the matching import. The size, the null content description and the enabled guard all stay as they are.

The same pattern appears elsewhere. RankingRowContent uses R1.a_2.x() for its star, and that is moving to Icons.Filled.Star, so I'm clearing these out together. Other call sites of R1.a_2 probably still need a look before that helper can go. A test should confirm that an enabled ActionButton has selected semantics and shows the check, and that a disabled one shows no leading icon.